The preference dialogs, starting with the themed list-preference dialog, look up their header layouts and views through the app-level holder classes `LayoutIds` and `ViewIds` instead of the generated resource class. This indirection hides which layout and view IDs are actually in use and adds a layer that has to stay in sync with the resources. The dialogs should reference the module's resources directly.

In its header setup, `ThemedListPreferenceDialog` checks whether the preference has a non-empty summary. It then inflates either `LayoutIds.layoutWithSubtitle` or `LayoutIds.layoutWithoutSubtitle`, and finds the title, subtitle and icon views through `ViewIds.dialogTitle`, `ViewIds.dialogSubtitle` and `ViewIds.dialogIcon`. Those holders only forward to resource IDs, so I'll import `team.rapo.configurator.R` and point straight at `R.layout.dialog_header_with_subtitle`, `R.layout.dialog_header` and `R.id.dialogTitle`, `R.id.dialogSubtitle`, `R.id.dialogIcon`. After that the `app.ui` imports are dead and can go. I could have kept the holders and only renamed things inside them, but that leaves the indirection in place, which is the whole complaint. The behaviour should stay the same: the subtitle view is touched only when a summary exists, and the icon is still applied as the view background, so it fills the bounds.

The same swap is needed in the multi-select, double-number and edit-text dialogs so nothing still depends on the holders. A test should open the list dialog with and without a summary, and with and without an icon. It should confirm the right header inflates and that the title, subtitle and icon render.